When a picture opens in the zoomable image view, it does not start fitted to the screen. It should open scaled to fit the view and centred, so the whole image is visible right away. After that, the user can still pinch to zoom and drag to move it as before.

Right now ZoomableImageView drives everything through its own imageMatrix, which pinch and drag update. Nothing sets that matrix up front, so the picture first appears however an unconfigured matrix places it. Nothing sizes it against the view or centres it. I want the matrix reset to a fit-and-centre transform whenever the fit can change. That is when the view gets its size, in onSizeChanged, and when a new drawable is set, in setImageDrawable. Matrix.setRectToRect from the drawable's intrinsic bounds to the view bounds with ScaleToFit.CENTER does exactly this. It keeps the matrix-based design instead of switching to a stock scale type, which would fight the gesture code.

There are edge cases. setImageDrawable can run from the superclass constructor, before imageMatrix exists, so the fit method must return early when the matrix is null. It must also return early with no drawable or a zero width. A drawable without intrinsic size probably still needs a look.

The test should check that the mapped image rectangle fills the view on one axis and is centred. Because the starting scale is no longer 1, the pinch assertion should compare against the fitted scale, not an absolute value.